Several local variables across the app have misleading names. One example is the variable in the zukan ekiben page code that holds a station name but is called `ekibenName`. Other files have similar mismatches, such as `price` for a whole kippu record. These mislead readers and invite bugs. The names should describe what they hold, with no change in behaviour.

In the zukan ekiben page setup, the station label block fetches a name with `StationCSV.getInstance(mActivity).getName(page * 2 - 1)`. It stores the result in `ekibenName` and sets it on `station_label1`. It then reuses the same variable for `getName(page * 2)` and `station_label2`. The value is always a station name, never an ekiben name, so the identifier points a reader at the wrong CSV. I'm renaming it to `stationName`, which matches the `station` TextView it feeds. I considered inlining the calls into `setText` to drop the variable, but a plain rename keeps the two-step pattern and the reuse for the second label intact.

This is part of a wider naming sweep. Other files get the same kind of fix: `price` becomes `kippu`, `stationIdList` becomes `ekibenIdList`, `seed` becomes `slot`, and `ekiementName` becomes `ekibenName`. Because these are local renames only, there is nothing to test beyond compiling. The station labels should show the same text as before, with the odd-numbered station on the first label and the even-numbered one on the second.